When a card payment's record is still saved on the device but its outcome is already settled (for example, marked not paid), the next card payment is held up as if that old transaction were still open. A finished transaction should not block new payments. The next card payment should go straight to the terminal and complete normally, so staff are not stuck behind a payment that is already resolved.

The card flow saves the current EFT transaction to disk as efttx_payment.dat so it can recover a payment that was interrupted mid-way. When the pin payment screen starts, it probably checks whether that file exists and, if it does, treats the transaction as still open. It then tries to resolve it or refuses to start a new one, without looking at its state. A transaction whose state is NOT_PAID, or another final result, has nothing left to recover, yet its presence still stalls the next payment. The fix I intend is to have the startup check look at the saved state. Only a transaction whose result is unknown should trigger recovery. A settled one should be cleared or ignored so the new payment proceeds. I prefer this to deleting the file after every payment, because a crash between the terminal answering and the state being written still needs the recovery path. I still need to check which states count as final, including the paid-manually state.

The test should save a NOT_PAID transaction, log in, and pay by card. It should then assert that the pin activity finishes with RESULT_OK. It should also assert that the terminal received exactly one request, "CardPayment 1", which means no recovery or status query went out for the old transaction.